Tidy up the parameter-reading helpers in the applet base class. Several locals are declared as null and only assigned on the next line, and one exception message is built with a clumsy String.valueOf/concat chain. The code should read as ordinary Java without changing behaviour, so that later maintenance of the parameter and colour parsing is easier.

In getValue and getBooleanValue the local value is set to null and then overwritten right away by getParameter(name). The colour parser does the same with its StreamTokenizer st. None of these null starts is ever read, so I fold each into a single declaration with its initializer. The hex-digit error in hexToInt builds its message through String.valueOf("c = ").concat(String.valueOf(c)) before appending the rest. Plain concatenation of "c = " + c gives the same text for a char, so I use that. I keep the message wording, the IllegalArgumentException type and the surrounding try block as they are.

The other helper classes are getting the same kind of cleanup, so the style stays consistent. I leave the parsing rules alone. Missing parameters still yield 0 or false. Non-numeric text still throws NumberFormatException. Colour values outside 0..255 still make Color throw IllegalArgumentException. Only the form changes. A test should pin the behaviour down: getValue returns 0 for an absent parameter, getBooleanValue accepts "TRUE" and rejects anything else, and an invalid hex digit produces exactly "c = x, must be one of 0..9, a..f, A..F!".